The alignment object passed as the third argument to `SpacedAlignment` throughout the UI code has the opaque name `xk1`. Readers cannot tell what it does without opening it. That includes the invite-code row layouts here and the share sheet, notification settings, day schedule and "on this day" screens. It should have a name that says what it is, a start alignment used for grouping in spaced arrangements. Layout behaviour must stay exactly as it is.

At present every spaced row or column is built as `new SpacedAlignment(spacing, true, new xk1(14))`. In this file that happens in the two invite-code rows, with 4.0f and 8.0f spacing. The same pattern recurs across many other screens with spacings such as 6, 11, 12 and 24. The name `xk1` says nothing about its role. From how it is used, it is probably the alignment applied to the spaced group as a whole, and it is constructed with the argument 14 every time. I am giving the class a descriptive name, `SpacedGroupStartAlign`, and updating every construction site. I am not adding a helper or factory that wraps the whole `SpacedAlignment(..., true, ...)` expression. A helper would hide the spacing value and the `true` flag, and it would widen the change beyond a rename.

Nothing about the arguments changes. The spacing values, the `true` flag, the constructor argument 14 and the trailing flags (54 or 6) stay as they are. The only edge case is completeness. Any file that still refers to `xk1` will fail to compile, so I need to sweep the whole project, including the files not touched here. The existing behaviour of the class itself also needs a look, so the rename carries it over unchanged. A test, or a screenshot comparison of the invite-code rows and one other screen, should confirm that the spacing and start alignment render identically before and after.